The state fragments drifted apart. Each one uses its own base-class accessors for the same thing: the presenter, marker rendering, and the panel height. Slider stops are also plain integers, while the slide-up component now expects typed stops. The pickup state, like its siblings, should move onto the shared base API so that all states compile against one consistent contract.

PickupFragment currently declares its single resting position as a List<Int> holding visibleHeight. In onAttach it obtains its presenter through providedPresenter() and casts it to PickupPresenter. In renderState it draws markers with showState. The sibling fragments use different names for the same things: Arrived uses statePresenter and updateMapMarkers, and Rating uses renderFinishedState. The StateFragment base is moving to one vocabulary: the stops property becomes a List<SliderStop>, the presenter comes from injectedPresenter, and marker drawing goes through renderStateMarkers. So Pickup has to follow, or it will no longer override or call the base correctly.

The change is mechanical. I wrap visibleHeight in SliderStop and import app.slideup.SliderStop. I replace the presenter accessor and keep the cast, which still throws ClassCastException on a mismatch as the comment says. I rename the marker call and keep the onPickupAction callback. initialVisibleHeight already returns visibleHeight, so the single stop still equals the initial height. Arrived, Rating and Hired need the same edits, and the remaining state fragments still need a look. A test should check that stops holds exactly one SliderStop at visibleHeight, and that renderState still triggers onPickupAction through the marker callback.